The JSON adapter for ChequeBooksResult, like its sibling cheque adapters, is written against types and methods whose names say nothing: a reader type called aqc, a writer called aql, and calls such as MediaBrowserCompatSearchResultReceiver() or RemoteActionCompatParcelizer("checkBooks"). No one can tell what the code does, check it against Moshi's documentation, or safely add a field. The adapters should read as ordinary Moshi JsonAdapter code, using Moshi's public reader, writer and type-building API. The JSON format they read and write must not change.

Right now ChequeBooksResultJsonAdapter extends apV<ChequeBooksResult> and takes an aqk in its constructor. The key table is an aqc.read built by aqc.read.read(...). The field adapters come from moshi.RemoteActionCompatParcelizer(...), and the list type comes from aqo.read(List::class.java, ChequeBook::class.java). fromJson and toJson are made of calls like reader.read(), reader.write(options), reader.RatingCompat() and writer.IconCompatParcelizer(). Only the comments and the shape of the code show what these calls mean.

The shape does give it away. Taken together they are a Moshi adapter: a JsonAdapter subclass built from a Moshi instance, with a JsonReader.Options table, Types.newParameterizedType for List<ChequeBook>, and moshi.adapter(type, emptySet(), name) for each field. On the reader, read() opens the object and the loop condition asks whether there is a next name. write(options) selects a name index. In the -1 branch, RatingCompat() and PlaybackStateCompat() skip the name and then the value, and IconCompatParcelizer() closes the object. On the writer, write() opens the object, RemoteActionCompatParcelizer(key) writes a name, and IconCompatParcelizer() closes it. The same unclear name does the closing on both sides. So the fix is to import com.squareup.moshi and use the real names: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I could add typealiases or extension functions that map the unclear names onto Moshi's. That leaves the unreadable calls in the body and adds a layer to maintain, so I'll rename at the call sites instead. I could also switch to @JsonClass codegen or reflection. That would touch the model classes and however the adapters are registered, and it would have to reproduce keys that differ from property names, such as "accountNumber" → account, "trackingNumber" → tracking and "mediaType" → media. Keeping the hand-written adapter and changing only names keeps the wire format exactly as it is.

What must not move is the order in the options table. Its 25 names are what selectName's indices 0 to 24 match on, and toJson writes the keys in that same order. I'll leave the strings and the when branches exactly as they are. The string, int and long field adapters keep their types, the boxed Int::class.javaObjectType and Long::class.javaObjectType for the last two, and their name arguments ("account", "checkBookType", "deliverDate"). deliverDate stays the only field read as a Long; requestDate and lastStatusChange still go through stringAdapter. toString stays "GeneratedJsonAdapter(ChequeBooksResult)". The null check at the top of toJson stays as it is.

This isn't a one-file job. ChequeJsonAdapter, ChequeBookOrderRequestJsonAdapter and ChequeBooksJsonAdapter use the same aliases and need the same imports and renames, including Types.newParameterizedType where they build List<Beneficiary> and List<Signer>. Other files probably refer to apV, aqc, aqk, aql or aqo too, so I'll search the project for those imports. A file left behind would still compile against the old names and keep the two styles mixed.

A test should pin down behaviour, not names. An object with all 25 keys should decode into the matching properties, including the renamed ones. Encoding the result should produce the same keys in the same order, and decoding that output should give back an equal value. An empty object should give a result with every property null. An unknown key should be skipped without disturbing the fields after it. A key that appears twice should keep its last value. Cases with a null checkBookType or deliverDate would confirm the boxed adapters still carry nulls.